When I build a course and even one of the ten unit files fails to download, course setup hangs forever. The screen never closes and nothing gets built. The units that did download should still be built, so one bad unit doesn't block the whole course. The screen should then finish as it normally does.

Right now downloadAllFiles wraps ten Firebase downloads in suspendCoroutine. It resumes only from the success listener, and only once uF.size reaches fileCount. A failed unit never adds to uF. Its failure listener just logs and updates the dialog message, so the size can't reach ten and the continuation never resumes. The setup coroutine stays suspended, which is exactly what the current doc comment admits. I'll count finished downloads, success or failure, in a local counter, and resume when that count hits fileCount. The deque then holds only the units that succeeded. I'm not resuming with an exception on the first failure, because that would throw away nine good units. Since the listeners probably all run on the main thread, incrementing a plain var should be fine.

Downstream code that consumes the deque still needs a look, to confirm it copes with fewer than ten files. A test should serve only nine Elementary units. It should then check that the screen finishes, that nine distinct unit categories get built, and that Unit 1 is still unlocked.